The method in ByteStringArrayListToBytes that merges a list of byte arrays into one array makes throwaway allocations. It builds an array for each element and then discards it, and it also allocates an unused array of the result length. These allocations should be removed so the method does no wasted work, and its output must not change.

Right now the loop over bytesArrayList reads each element's length and allocates a new byte[] of that size. It then immediately reassigns y to the list element, so the fresh array is never used and only becomes garbage. Further down, after ByteList is copied into the Byte[] res, a local bytes array of res.length is allocated and never touched, because the copy loop writes into allbytes. The fix is to assign y directly from bytesArrayList.get(i) and to drop the unused bytes local. I am not restructuring the boxing through ArrayList<Byte> here. That would be a bigger rewrite with more risk, and this change is strictly a cleanup.

Behaviour stays identical. The same elements are appended in the same order, and allbytes is filled from res as before. A null element would still throw when y.length is read, as it does now, only a line later. A test should check that concatenating several arrays, including an empty one, gives the expected merged bytes.